The contact list should grow as further pages of contact groups arrive. Right now, loading a later page replaces the groups already on screen with only the newly fetched ones. Earlier groups disappear, so users cannot scroll back through everything loaded so far.

In the handler for the groups-retrieved event, I build a fresh myContactGroups list, fill it only with the event's contactGroups, and then create a new adapter from it. The comment there even admits that each result replaces the rows. That is fine for the first page. The event carries a startNumber, though, so later pages arrive with a nonzero offset and wipe out what was loaded before. I want to keep rebuilding the list and adapter, since the rest of the method probably depends on that. For a page with startNumber > 0, I will first copy the groups the current ContactListArrayAdapter holds, read through getContactGroups, into the new list, and then append the event's groups.

I still need to check that getContactGroups exists on the adapter and returns the full list. The list view may have no adapter yet, so I guard against a null adapter. A startNumber of 0 should still reset the list, which keeps refreshes correct. A test should load page one and then a page with a positive start. It should confirm the rows keep their order with the earlier groups first, and that a new start-0 load replaces the rows. Duplicates can appear if the same page arrives twice, so I should probably check that path as well.